Creating a brand-new SQL availability group through the SQL app portal doesn't work end to end. A group that has no cluster yet should be validated, added, and show its replicas, and it should then be possible to deactivate one of its instances. The portal flow should handle a group without a cluster and keep working afterwards.

When SqlObjectsConverter maps availability group info for the backend, it copies from.getCluster() straight into clusterName. A newly created group has no cluster yet, so that value is probably null. Elsewhere in the converter a null verifier is already sent as an empty string for marshalling reasons, so a null cluster name probably fails the same way. The simplest fix is the same one: send an empty string when getCluster() returns null. Making the portal fill in a placeholder cluster would put a fake value in front of callers, and mapping in one place keeps the behaviour consistent with the verifier handling. Other paths that build group info may need a look for the same null.

The test should drive the whole flow through a StandInLogin. First, validateAvailabilityGrpCredential on a group named "AG1" with client "client1" should report one success. Then addAvailabilityGroup should return error code 0, and the fetched group should list two replicas. Finally, it should take the first fetched instance, run modifyStandaloneInstances with its credential, set it INACTIVE through modifyInstances, and assert that the master's state shows SqlApps.INACTIVE for that instance.